Opening, importing or saving any file from the application's dialogs breaks on Linux and macOS. After the user picks a file in the chooser, the program joins the folder and the file name with a hard-coded backslash. Outside Windows that gives a name like "/home/me/data\survey.dat", which is not the chosen file, so loads fail and saves land in the wrong place. The Spanish manual under Help is affected in the same way. Paths should use the host system's separator so the File menu works everywhere, and Windows should behave as it does now.

Most dialog-driven file operations in MainWindow build their paths the same way. It takes `chooser.getCurrentDirectory()` as a string and looks at it from the second character on. If that equals ":\", the directory is a drive root that already ends in a separator, so the file name is appended directly. Otherwise it appends "\\" and then the name. A backslash join appears in `getDVIfile`, OPEN, the dictionary, group, partition and rules imports, the data, baseline and differences saves, the partition and other export routines, the graphic setup near the end of the class, and the two "yap" viewers. The help entry for the Spanish manual concatenates "\\Help\\Manual" onto the canonical path of ".".

The fault is that literal backslash. On Windows it is the separator. On Unix-like systems a backslash is an ordinary filename character, so the result names a file in the parent directory whose name starts with the folder name and a backslash. A read then fails with a file-not-found error, and a save creates an oddly named file next to the intended folder. The drive-root check never matches there. For "/" the substring from index 1 is empty, so it is not a crash, and the else branch with the bad separator is always the one that runs.

I'll replace each "\\" with `File.separator`, and build the manual path from "Help" and "Manual" joined by it. MainWindow already uses `File` for the canonical path, so no new import is needed. I considered `new File(chooser.getCurrentDirectory(), name)`, or simply `getSelectedFile().getPath()`, which would also deal with roots. But that reshapes a dozen call sites and their drive-root branches. `File.separator` is exactly "\\" on Windows, so the Windows strings stay byte-for-byte the same, including the existing ".dvi" and ".tex" handling and the ".bas", ".dat", ".dif" and ".par" suffix logic that follows. The Windows-looking examples in the comments stay accurate.

Edge cases: at the Unix root, the else branch yields "//name". POSIX probably tolerates the doubled slash, but it is worth a quick check. The hard-coded drive-letter list in the graphic routine and the ":\" test stay as they are; they only matter on Windows and still work there. The yap viewer commands still get their paths from the same concatenation, so those paths become correct too. Whether that external command exists on other systems is a separate concern, and I'm not touching it here.

The same concatenation lives in TableDialogEdit's chooser handler. It needs the same substitution, a `java.io.File` import it currently lacks, and its comment changed from "backslash" to "separator". I'll search the rest of the project for other "\\" joins. Any left behind would cause the same failure from a different menu.

For tests, the chooser itself is awkward to drive. What matters is that the File menu's jobs work on real platform paths. A test should use a temporary folder to write small .dat, .bas and .dif inputs, load them through `ReadFile` the way `loadMatrix` does, and write them back through `WriteFile` with `SaveDataFile`, `SaveBasalFile` and `SaveDifferencesFile`. It should pin down the parsed shape: height, width, which columns are categorical, and "?" read as NaN. It should check the exact written lines, including trailing spaces, direct versus inverted differences, and keeping only the first row per object for baselines. It should also check the error text for a malformed line.